Today a new AdConfig.Builder starts with an empty keyword list. So HulkSdk.init starts none of the app's bundled ad-network adapters (Baidu, GDT, AdMob, Klevin) unless every caller lists each adapter class by its full name, as the test setup now does. By default, a fresh builder should already name those networks, so that every adapter whose SDK is present registers its tags for the strategies without each caller repeating the list.

Right now Builder's keywords field starts as an empty ArrayList, and the defaults comment says as much. HulkSdk.init starts the adapters named by keywords. That means any app or test wanting the Baidu express, full-screen, native and reward adapters, the GDT full-screen interstitial, the AdMob reward and the Klevin reward adapter has to spell out all seven class names. The test helper does exactly that, mixed in with its own test networks. I want the list to live once, in a public static list on AdConfig, and I want a new Builder to copy it into keywords. Callers can then add to it or remove from it. Making the list public lets tests and other code see what the app starts. Copying it per builder, rather than sharing the list, keeps one builder's addAll from changing the defaults for every other builder. Class names whose SDK is not on the classpath should simply not start, since the test already passes "no.such.Network" through. Excluded keywords stay empty by default.

The test start helper then has to change. It builds a default Builder and adds only its test networks to keywords. Since setKeywords would drop the defaults, it must not use it. I'll also reword the Builder's doc comment about its defaults. A test should pin down two things. A new Builder holds exactly these network names, and a keywords addAll on one builder leaves the list on a second, fresh builder unchanged. The adapters test then checks that the Baidu, GDT, AdMob and Klevin adapters still load and show once they are started this way.